Setting a column value to null through DBRow's internal setter fails: Hashtable rejects the null and throws NullPointerException. A null should be accepted and stored as a NULL-typed column, the same way a freshly built row represents it, so callers can clear values.

Right now putData checks the index bounds, then calls m_hColData.put with the raw value. After that it calls setObjectType and copies m_nObjType into m_nColType. Hashtable does not allow null values, so a null throws NullPointerException before any tag is set. The doc comment even says so. The constructor already has a convention for this: it stores a bare Object and tags the column NULL. I want putData to follow that convention rather than invent something new. The other option would be to remove the key from the table, but then lookups by column name would probably behave differently from constructed rows.

So a null gets stored as a new Object(), and the column type is forced to NULL. I don't rely on setObjectType here, because I haven't checked what it does with null. I still call it, to keep the call order the comment describes.

A test should set a column to null and then check three things: no exception is thrown, the column type reads NULL, and a non-null write afterward retags the column correctly.